The member's flags, such as whether the birthday can still be set, are only stored in UserManager2 when something fetches them explicitly. Opening the home or Mine tab should keep them current, so birthday and other flag-driven screens see correct values without extra calls.

Today UserCenterViewModel loads the member's info but never asks for the flags, and UserInfoViewModel fetches them only to post them to syncUserInfoLiveData without keeping them. As a result UserManager2 holds no flags unless a caller sets them by hand. YuLeCardTest shows this: it calls UserApi.getUserFlag itself and pushes the result into setUserInfoFlag. I plan to have loadUserInfo also request getUserFlag, registered like the other requests so it is disposed with the view model. On success it stores the flags in UserManager2, and it ignores a null body instead of clearing the stored values. UserInfoViewModel will also store them when it fetches them. The card test can then just run loadUserInfo.

In MineTest, after the name, balance and points are checked, the Mine tab should leave the flags stored. I'll wait until UserManager2.lazyInstance.canModifyBirthday() returns true. The request is async, so I use waitFor and do not assert it right away.